Scene-element handling in ActionBuilder and the code around it is typed as the broad Callback type, yet every call site really works with scene items: it reads bodies, matrices and titles, toggles visibility, highlights and executes them. The wanted outcome is that these APIs accept and pass around the concrete scene item type, so each signature says what it needs and the project compiles consistently against that item type.

Right now buildFieldFromScene, createFirstTask, createSecondTask and addCommandItem each take a Callback. Their bodies call getBody, getMatrix and execute on that argument, and the BackgroundTask constructors receive it too. So Callback is standing in for "a scene item." The callers confirm this. ContextMenuBuilder keeps a List<Callback> of elements and calls setVisibleInTopView, setVisibleIn3d and getTransform on them. RowEditorDialog highlights objects and asks for display names. MenuBuilder2 calls update and getTitle. All of these are item behaviour, so I am switching the parameter type to Item2 everywhere.

A narrower interface with only the used methods is an option. But the callers use many different methods, so widening Callback further would just rebuild Item2. The change has to land in ContextMenuBuilder, MenuBuilder2, RowEditorDialog and probably BackgroundTask, SecondBackgroundTask and RouteChain.getOrigin together, or nothing compiles. Separately, selectElements now builds its center with new Coordinate(body.getCenter()) instead of using the value directly. That is probably needed if getCenter no longer returns a Coordinate, which I should confirm. The main test is a successful build. Beyond that, a check that the context-menu command item still runs the element's execute, and that selectElements still centres the camera.